Render, parse and document tasks compare progress and error codes against bare numbers such as 1, 6 and 10. Comments have to explain what each number means. These numeric literals should be replaced with the SDK's named result and error codes. Then the checks read clearly and stay correct if the values are ever revisited.

In DrawPageTask the render loop keeps calling continueRender while startRender or continueRender returns 1, and a comment explains that 1 means more work remains. When no bitmap is available, progress is set to 6 with a comment calling it the no-bitmap case, with an out-of-memory pool as one example. The same literals appear across the package. Callbacks test for 10 as out-of-memory, other tasks set 6 on failure, and parse loops test 1 and 0. I want each of these to use the named constants from CommonDefines and OFDException, so the code documents itself and the comments can shrink.

For this file I need an import of CommonDefines. e_progressToBeContinued goes in the loop condition, and OFDException.e_errUnknown replaces 6. The replacement is only correct if those constants really equal 1 and 6. That still needs a check against their definitions, because a mismatch would silently change loop exits or the error codes callers see. A test should pin down that a failed bitmap allocation still reports the same progress value, and that multi-step rendering still runs to completion.